After a gift in the invite reward list is claimed and the row is redrawn, its claim button still responds to taps even though it shows "Claimed". Claimed rows should stay non-clickable after every redraw, so users cannot trigger a second claim.

In RewardListAdapter.getView, setView(viewHolder, reward) runs first, and the click listener is attached to the claim button afterwards. Setting an OnClickListener on an Android View makes it clickable again. So whatever setView decides about the button, probably setClickable(false) for claimed rewards, is undone the moment the listener is attached. Each redraw of a claimed row therefore leaves a button that looks claimed but can still be tapped. My fix is to move setView after the setOnClickListener call, so the row's state is applied last and wins. The listener itself stays as it is. Clearing the listener for claimed rows would also work, but it would spread state logic outside setView, which is where it belongs. I still need to check that setView really does turn clickability off for claimed rewards.

The test should go past the first claim. The existing test clicks the button and waits for the "Claimed" title. It should then rebind the same row by calling rewards.getAdapter().getView(0, row, rewards) with row as the convertView, and assert with assertFalse that the button is not clickable. That case covers recycled views, which is exactly where the wrong order shows up.